The notifications screen crashes when the server replies without a usable list, for example with an empty array or no body, and also when a request fails with an error that has no message. The screen's title setup can crash as well if there is no action bar. In each of these cases the screen should show its usual "No Notification Available" or error toast instead of closing.

Right now the notification activity's onResponse takes response.body() and at once calls not_model.get(0).getStatus(). A null body throws a NullPointerException, and an empty list throws an index error. The dialog is dismissed just before that check, so the progress dialog is gone but the app dies anyway. The title call to getSupportActionBar() runs outside the null check that already guards the home-button calls. In onFailure, t.getMessage() can be null, and the "begin_array" search on that message would then probably throw.

I'll add a null check on the action bar before setTitle. The status condition gets a null check and an isEmpty check in front of it, so a missing or empty list falls through to the existing else branch and its toast. The message becomes String.valueOf(t.getMessage()), which gives the text "null" rather than a null reference, and that text is treated as an ordinary non-"begin_array" failure. The notice, broadcast, profile and login screens have a similar pattern and need similar guards. Tests should cover a null body, an empty list, a first element whose status is not "1", and a failure whose message is null. In each case the dialog should be dismissed and a toast shown, with no crash.